The status text box in the overlay gets its pixel height from the sp text size times screen density, so it ignores the user's font-size setting. With larger system fonts, the text can be taller than its box and get clipped. The box height should follow the font scale.

In LayoutStateHelper, the fixed height for statusText comes from statusTextSize multiplied by density, truncated to an int, with a floor of 1 px. Multiplying by density treats the value as dp, not sp. That means the font scale, which Android applies to sp text, never reaches the box height. When the font scale is not 1, the rendered glyphs and their box no longer agree. I'll have TypedValue.applyDimension with COMPLEX_UNIT_SP do the conversion, using the display metrics from rootFrame's resources. That way the platform handles the font scale, and I avoid reading scaledDensity by hand, which is deprecated on newer APIs.

The 1 px minimum stays. The buffer still uses density because it is a dp-like spacing, and I leave it alone. Other callers that size text boxes the same way probably need a look. A test should check that with a font scale above 1 the computed height is larger than the density-only value, and that it is unchanged at scale 1.